The RMI interfaces and stubs for the engine and extractor use generic parameter names like paramInt, paramString and paramBoolean. These say nothing about what a caller passes. Give them meaningful names such as rid, driver, source, password, user and debug, so the remote API documents itself. Behaviour must not change.

In EngineImpl_Stub, getInfoByRid takes an int named paramInt, boxes it into an Integer and hands it to ref.invoke with the fixed method hash. The Engine interface declares the same vague name. A reader can only guess that the value is a resource id from the method name. I'll rename it to rid in both the interface and the stub so they stay consistent. The Extractor interface and ExtractorImpl_Stub get the same treatment for their setters and for the stub constructor's RemoteRef.

This is purely a rename. The method signatures, boxing, method hash constants and exception handling stay as they are. Remote calls probably depend on those hashes, and parameter names are not part of a Java method signature, so renaming does not affect them. Regenerating the stubs would be heavier than needed for this. Nothing new needs a test. Compiling, and checking that existing remote calls still work, should confirm that nothing moved.